The change-management "mine" list fragment loses its list type when Android recreates it, for example after a configuration change or process restore. It then comes back showing the wrong data. The recreated fragment should keep the type it was first opened with.

Right now CMMineFragment takes its `type` only through a private constructor, which the static factory calls. The value lives in a plain field. When the system rebuilds the fragment, it goes through the public constructor, so `type` falls back to its default and the list queries the wrong category. Framework-managed state survives recreation, but a field set in a constructor does not.

My fix is to also put `type` into an arguments Bundle in the private constructor, and read it back in a `getData` override. The framework already saves and restores fragment arguments, so this needs less code than overriding onSaveInstanceState and keeps the factory as the only entry point. I still need to check whether BaseTrainListFragment's `getData` does work of its own that the override should keep by calling super. I also need to confirm it runs before the type is used to load data. If anything calls the public constructor directly without arguments, `getArguments()` will be null, so those call sites need a look. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that the list still loads for the original type.